The warning screen loads several lists one after another. When any request fails, the remaining lists never load, and the loading dialog can stay on screen or close too early. A failure should show its message and the remaining loads should still run.

The warning screen's data loads form a chain of observers. The warning-list error handler in the init view-model closure just calls dimissDialog. In WarningFragment2, one error handler shows a toast and stops, and the next three are empty. The success paths probably start the next request, so one failure breaks the chain. The later lists stay empty, and the dialog either closes early or is never dismissed.

My fix is for each _onError to do what its success path probably does. It starts the next load (getWarningList2, getTieList2, then the QH and XH getTieList calls), and the fragment's handlers show the message with ToastUtils.showSingleToast. The last handler calls dimissDialog. I prefer this to dismissing the dialog on the first error, because the lists appear to be independent. A test should make each request fail in turn and check that the later loads still start and that the dialog closes exactly once at the end.